The vehicle search results screen no longer builds. Its imports point at short, unclear package names instead of the real Material Dialogs, Google Mobile Ads and Firebase App Indexing classes. Its calls also no longer match the current APIs of those libraries, the lifecycle Observer, the results adapter, the search result models and the tracking helpers. The screen needs to compile against the real APIs and keep doing what it does today: load and show results, report page views to app indexing and analytics, replay an interrupted favorite tap, and log in-view impressions.

The activity imports `SingleButtonCallback`, `AdListener`, `AppEventListener`, `FirebaseAppIndex`, `FirebaseUserActions` and `Actions` as aliases over packages like `c.a.a.m.j` and `c.g.d.c.c_2`. It then calls single-letter methods on them: `FirebaseAppIndex.a(...)`, `FirebaseUserActions.b(...)` in `onStart`, `FirebaseUserActions.a(...)` in `onStop`, and `Actions.a(...)` to build the action. None of these resolve against the real libraries. The neighbouring barcode factory, refinement spinner and results adapter are moving to the real packages at the same time, so this file has to follow.

I'll import the real classes under their own names, so no aliases are needed. The app indexing calls become `update` for the indexable page, `start` when the page shows and `end` in `onStop`, each with `Actions.newView(title, url)`. Start and end must use the same title and URL so the view action pairs up. The `try/catch` around `end` stays, so `super.onStop` still always runs.

The two anonymous observers override `onChanged` with a nullable parameter. The lifecycle `Observer` this project now uses probably declares the parameter non-null, so the override no longer matches. I'll make both parameters non-null. The existing `?.let` and `result?.status` checks become redundant but harmless, and I'll leave the bodies alone. The single-use ad observer still removes itself after the first search it handles.

Several call sites need to match how other code is now exposed. On `VehicleSearchData`, the results are reached through `getVehicleSearchResults()`, probably because it is a function and not a property. In `bindAdapterAndSummary`, `vehicleCount` becomes `vehicleCountInt`, the same field the intent extra code already reads, so `vehicleCount > 0` compares an Int. The results adapter is Kotlin, so `getTempVehicle()`, `setTempVehicle(null)` and `getToggleFavoriteCallback()` become the properties `tempVehicle` and `toggleFavoriteCallback`. The replay path still hands the stored vehicle to `handleFavoriteToggle`, clears it and returns early. On the Omniture object, `stockTypeCategory` is set through `setStockTypeCategory(...)`, probably because Kotlin can't treat it as a property. `apptentiveInterface.engage` now takes the additional map itself instead of `additionalMap.objectMap`, which I should confirm against the interface.

For batch impressions, `adapter.vehicleAt(key)` probably returns a nullable Vehicle, and `logBatchImpression` wants non-null vehicles. Using `filterNotNull()` instead of `toList()` satisfies that. One edge case needs a look: if a key ever maps to no vehicle, the vehicle list gets shorter than `pageNumberList` and `numberInSRPList`, which are filled in the same loop. So I need to check whether `vehicleAt` can really return null for a key in the in-view set.

Beyond compiling, tests should check four things. Starting and stopping the activity calls `update`, `start` and `end` on the indexing objects with matching view actions, and an exception from `end` is caught. The ad observer builds the interstitial controller once and detaches itself. A pending favorite tap is replayed and `tempVehicle` is cleared to null afterwards. A zero vehicle count updates only the summary and leaves the list untouched.